Layout rules in RemoveZoneView are passed as bare integers, for example addRule(14). Nobody can tell what 14 means without looking it up. The same kind of magic numbers are in use across the float views. Replace them with readable named framework values so the layouts are easier to review and maintain.

RemoveZoneView builds its icon and hint text with RelativeLayout params. Both call addRule(14) to centre horizontally, while the BELOW rule right beside it already uses the named RelativeLayout.BELOW. In RelativeLayout, 14 is the value of CENTER_HORIZONTAL. So switching to RelativeLayout.CENTER_HORIZONTAL changes nothing at runtime and only makes the intent visible. I am not adding a local constant, because the framework one already exists and is what readers expect. The odd 0x1111 id used as the BELOW anchor stays as it is.

The same cleanup applies elsewhere. The gravity arguments passed to CoreUtils.createTextViewPx become Gravity constants: 16 is CENTER_VERTICAL, 21 is RIGHT|CENTER_VERTICAL, and 3 is LEFT. The SDK check against 17 becomes JELLY_BEAN_MR1. StatusBarView needs a Gravity import. Any test would only confirm that the layouts render identically, with the icon and hint still centred horizontally.